The test helper that presses a form button cannot tick a checkbox the page draws unticked. A field given for it either overwrites the first field of that name, which can be a different, already ticked checkbox, or is tacked on as a new field. A misspelled or missing field name is also added silently, so a test can pass even when the page lacks the field it meant to fill. Pressing should act like a browser: tick the checkbox with the given name and value, replace ordinary fields, and fail when the page offers no such field.

Today `press` scans the page with one pattern. It matches hidden inputs, checkboxes whose tag contains " checked>", other inputs with a name and value, and text areas. An unticked checkbox fails the optional type group, and the bare `name=` alternative cannot match where `type=` follows. So unticked boxes are never collected at all. Then every given pair, plus `actionType`, either replaces the value at `names.indexOf` of that name or is appended. This breaks in two ways. Ticking one box of a group that already has a ticked sibling overwrites the sibling's value instead of adding a second one. And a name the page never draws is quietly posted, so a test can pass while the page lacks the field.

I will capture the type and the rest of the tag as groups, so each input can be sorted. A checkbox with no "checked" in its remainder goes into an unticked list, keyed as name=value with the value unescaped. Everything else goes into names and values as before. For each given pair, I first try to remove a matching name=value from the unticked list. If that works, it is appended like a browser ticking the box. If not, I assert that the page draws a field of that name, putting the page text in the message, and replace its first value. I prefer this to keeping the old append-if-absent fallback, because that fallback is exactly what hides typos.

`actionType` no longer goes through the field loop. It is set directly at its index, which assumes every form carries an `actionType` field. If one does not, `values.set` with -1 throws rather than giving a clear assertion, so whether all pages draw it still needs a look. Callers that pass fields the page does not render, relying on the old append, will now fail. I should check them, and perhaps add a hidden field where one is really expected. The comparison uses unescaped page values against raw arguments, so callers pass plain text.

A test should cover several things. Pressing with a pair naming an unticked box must post it alongside any ticked siblings of the same name. A plain input must be replaced rather than duplicated. An unknown field name must fail with the "the page draws no field" message.